In the private doctor waiting-service list, countdown rows misbehave once the list scrolls or items change. A recycled row can keep a stale countdown registration and get refreshed with another item's time. A countdown row can still show leftover text in the dead-time label from its previous binding. And a single missing or finished item stops the periodic refresh for every other row. Each row should show only its own countdown, with no leftover text, and every active countdown should keep ticking.

The bind method registers a holder in mCountdownVHList under its position when rest_seconds is positive and the status is not "2". It never clears an earlier entry for the same holder. When RecyclerView reuses a holder at a new position, the old key still points to it. mRefreshTimeRunnable then updates the reused view with the old position's item. The fix is to remove the holder's existing entry before deciding whether to register it again, using indexOfValue and removeAt inside the same lock the runnable uses. Clearing by holder identity, rather than by position, also handles a holder that is rebound to a non-countdown row, which otherwise probably keeps getting ticked.

On the countdown branch, tv_dead_time is not reset, so text set while the holder showed a different kind of row can remain. I set it to an empty string there. The non-countdown branch probably fills that label itself, but that still needs a look.

Inside the runnable's loop over the map, a null item or a non-positive rest_seconds executes return. That skips every remaining entry on that tick. Changing these to continue keeps the other countdowns updating. The end-time branch calls notifyDataSetChanged inside the loop, and I leave that as it is.

A test should rebind one holder from a countdown position to another position and check the map holds exactly one entry for it. It should also check that a null item in the map does not block refreshes for the other rows.